The strip drag-and-auto-scroll code is hard to read because its names mislead. In the scroll runnable, a variable called `xVel` actually holds the target scroll position, not a velocity. The strip's channel number is exposed as `stripCount`, so the stereo-pair placement reads as if it compares counts. Related fields elsewhere, such as `delay`, `selecting`, `scrollPosition` and `disabled`, are just as unclear. I want these names to say what the values mean, with behaviour left exactly as it is. That makes the overscroll and stereo-pair logic easier to check and maintain.

In the scroll runnable, the strip scrolls by `delta`. The code adds `delta` to `mixerView.getScrollX()` and stores the result in `xVel`. It then compares that value against 0 and against `xRight`, the largest allowed scrollX, to get the overscroll. The value is a target scroll position, so I'll call it `targetScrollX`. The negative branch computes `xVel - 0`, which is just the value itself, so I'll drop the subtraction. The worked example in the comment (1180 + 40 → 1220, overscroll 20; 10 − 30 → −20) should stay correct with only the new name in it.

The stereo-pair block reads `owner.strip.stripCount` and `pairStrip.stripCount` into `originPosition` and `dragIndPos`. It also copies `newLocation` into `newLoc` for no reason. In `ChannelStrip2` the field is filled from `stripInfo.channelNo`, so it really is a channel number. Renaming it to `channelNo` there means every reader has to change as well. That includes the drop logic in `ChannelStripPanel` and the tests that build order strings and look up strips by channel, and probably other files that still need a grep. Locally I'll use `draggedChannel` and `pairChannel`, and use `newLocation` directly. The comparison stays the same: the pair sits one dragged-strip width to the left when the dragged channel is greater, otherwise one width to the right. The comment should say "channel number" instead of "position".

This is a rename with no intended behaviour change. The main risk is missing a reference, which the compiler will catch for field renames. A sign or branch error in the overscroll rewrite would not be caught that way. The grouping tests that check strip order by channel number should still pass. A test could also pin down the clamping at both scroll edges and the left/right placement of the stereo pair.